The chip-replacement scan path in the container operation fragment names its parameter `barcode3`. That name says nothing about what the value is, and the two-button alert dialog helper calls its listeners `listener1` and `listener2`. This makes the flow hard to follow and easy to misuse. The names should state their meaning, and behavior must stay exactly the same.

`onScanChipCode` receives the scanned chip code as `barcode3`. It compares the value against the package edit text and plays the success sound on a match. Otherwise it passes the value to `handChiper`, either directly or from the OK button of a confirmation dialog. The base `handChiper` also takes `barcode3` and only sets `isEnvOrg`. Nothing in the name says it is a chip code, which is the real meaning. Subclasses probably override `handChiper`. A parameter rename does not break overriding in Java, so those subclasses can keep their own names, although they are worth a look for consistency. I am renaming to `chipCode` instead of adding comments, because the name then carries the meaning wherever it is used.

The same ambiguity exists in `showAlertDialog(..., listener1, listener2)`. There the first listener goes to the positive OK button and the second to the negative cancel button. Naming them `okListener` and `cancelListener` makes the argument order obvious to callers such as this fragment. This is a pure rename, so no logic changes. Testing only needs to confirm that compilation succeeds and that the scan and dialog paths behave as before.